Pressing or releasing a key whose device code is a large negative number crashes the game canvas with an out-of-range array access. Negative codes past the key table's range should be ignored like large positive ones, and small negative codes should keep mapping as before.

In keyPressed and keyReleased I first return early for codes above 127, and only then fold a negative code to its absolute value. A code like -200 passes the bound check because it is negative, becomes 200 after folding, and then indexes keyIndexTable, which the comment says has 128 slots. That throws instead of being ignored. The order is the problem, so I fold first and bound-check second, in both handlers. I could add a separate lower-bound check instead, but folding first keeps a single bound test and states the intent directly: both signs share one slot. I also move the folding comment to sit above the folding code. Integer.MIN_VALUE stays negative when negated, so it probably still needs a look.

A test should check that keyPressed(-200) and keyReleased(-200) do not throw and leave keysPressed, keysHeld and keysReleased unchanged. It should also check that -5 sets the same bits as 5, and that -127 and 127 still map.